In MISImageBrowserActivity, the flag that decides whether to resume video playback is named `resumed2`, which says nothing about what it tracks. Rename it so the name makes clear the screen has already resumed once. Playback behaviour must stay exactly as it is.

In MISImageBrowserActivity, `initStatusBarHeight` calls `JZVideoPlayer.goOnPlayOnResume()` inside a try/catch only when `resumed2` is true, and then sets `resumed2` to true. The first call, which the doc comment says comes right after onCreate with nothing paused to continue, skips playback. Every later call resumes it. The logic works, but `resumed2` does not say what the flag means, so a reader has to trace the code to learn it tracks whether a resume has already happened. The method name `initStatusBarHeight` also does not match what it does. I leave it alone here because other files probably call it, and renaming it would widen the change.

I rename the field to `resumedOnce` in its declaration, its check and its assignment, and keep the default false and the order of checking before setting. Behaviour is unchanged. I still need to check whether anything else reads `resumed2`. A test should confirm that the first call does not resume playback and that the second call does.